The client scope proxy class names nearly every method parameter `arg0`, both on the property setters and on the dirty-tracking and entity-entry methods. A reader cannot tell what each value is without matching it against the method lookups and the superclass. Several sibling proxy classes have the same problem with names such as `value`, `string` or `bl`.

Each parameter should carry a name that says what it holds, matching the property or role it stands for. The names should agree with the other proxies, so all of them read the same way. Behaviour must not change.

Today every setter on this proxy takes a parameter called `arg0`: `setRealmId`, `setId`, `setName`, `setDescription`, `setProtocolMappers`, `setProtocol`, `setAttributes` and `setScopeMappingIds`. Each one wraps `arg0` in a one-element `Object[]` and hands it to `ProxyConfiguration.InterceptorDispatcher.intercept` along with the matching method handle and `$$_hibernate_interceptor`. `equals` does the same with a default of `false`. The `$$_hibernate_*` methods for entity entry, the previous and next managed entity, the interceptor, change tracking, suspending dirty tracking, collection dirty names and removing dirty fields pass `arg0` straight to `super`. The code works. The trouble is only that the name says nothing, so anyone reading a call has to work out from the method name what the value means.

I want names that follow the property for the setters: `realmId`, `id`, `name`, `description`, `protocolMappers`, `protocol`, `attributes`, `scopeMappingIds`. For the tracking methods, the names should follow the role the value plays: `entityEntry`, `previous`, `next`, `interceptor`, `attributeName`, `suspend`, `tracker`, `lazyInterceptor`. For `equals` I'll use `object`.

Other proxies are being brought into line at the same time. One of them already moves to `attributeName` for `$$_hibernate_trackChange` and `suspend` for `$$_hibernate_suspendDirtyTracking`, so I'll use exactly those names here. The same proxy uses `persistentAttributeInterceptor` for `$$_hibernate_setInterceptor`, while I am choosing `interceptor`. That difference is worth a second look when the files are compared.

I could leave the names alone and add a comment to each method instead. But the comment would repeat what a good name already says, and it would drift out of date more easily. I am also deliberately not touching the method bodies: the handle passed, the array form and the default value all stay as they are. The existing comments on `setRealmId` and `equals` still describe the code correctly after the rename. That includes the point that `false` rather than `null` is needed because the result is unboxed to a primitive boolean.

The edge cases are about name collisions and about reflection. Parameter names are not part of a Java method signature. So the lookups that build `setRealmIdMethod`, `setIdMethod` and the others, which presumably search by method name and parameter type, keep finding the same methods, and overriding is unaffected. A parameter named `id` or `name` may shadow a field of the same name in `ClientScopeEntity`. That does no harm, because each body uses only the parameter inside the array or the `super` call. None of the new names collides with `$$_hibernate_interceptor`, which the bodies still read as a field; `interceptor` is a different identifier. The only thing that could notice the change is code reading parameter names through reflection. I probably have nothing like that, but it is worth a quick search.

Other files need the same treatment. The `UserFederationMapperEntity` proxy goes from `value` to `federationMapperType`, and another proxy goes from `string` and `bl` to `id`, `name`, `value`, `attributeName` and `suspend`. In the `UserFederationMapperEntity` proxy the tidy-up also drops redundant `(Object)null` casts, and in the `EventEntity` proxy redundant `(Class<?>[])` casts. None of those casts appear in the parts of this file I am editing, so here the rename is all there is.

A test should pin down that behaviour is unchanged. Each setter should still pass exactly the object it receives to the interceptor, under the same method handle. `equals` should still fall back to `false` rather than `null` when no interceptor supplies a value. The `super`-delegating methods should still forward their argument untouched.